Booking a line, whether from the line's page or from a local's profile, always books tomorrow for one adult. Travellers can't pick the date or the size of their party, and they can be offered days the line isn't actually open for booking. They should be able to choose both first, with the calendar limited to the line's bookable dates.

Today the line flows skip date and headcount entirely. The line page and the local's detail page hard-code tomorrow's date, cr of 1 and et of 0, and go straight to choosing a local or to order confirmation. ReserveSpecialAActivity already collects a date and adult and child counts for specials. When the date is picked it opens the calendar with startActivityForResult(intent, 200), and on confirm it moves on to ReserveSpecialBActivity with from set to "localdetail". Rather than build a new screen, I'll reuse it with a "line" value for the from extra.

For that case, confirming calls setResult(2) with bookDate, cr and et, then finishes. Each caller decides what comes next: the line page picks a local, the local's page goes to ReserveSelectionCActivity. The bookDates extra needs to reach the calendar so only bookable days appear. When it is absent, from the line page, null is passed on, and the calendar's handling of that probably needs a look. A test should drive both flows and check that the chosen date and counts arrive at the order screen.